The account records screen has no test for the advance coupon ("preemptiveTicket") view when the user has never paid for a draw. We need coverage showing that both the available and used tabs display their empty-state messages, with screenshots of each. That way regressions in empty coupon history are caught and can be reviewed visually.

The existing records tests in this class log in through TestSession, open AccountRecordActivity for one record type and wait for tab labels to appear. The diamonds case, for example, ends by asserting the user has zero diamonds. Nothing exercises the advance coupon variant. I want a test that logs in with a fresh phone number, probably one whose account has no paid draws. It starts the activity with the "preemptiveTicket" type and takes the next started activity from the Robolectric shadow, the same way the other tests do.

The test waits until the decor view shows no_available_advance_coupon and saves a screenshot to target/screens through AppStart. It then taps tv_used via AccountScreens.tap, which needs a new import. After that it waits for no_used_advance_coupon_record and takes a second screenshot. Asserting on the string resources rather than literal text keeps the test independent of locale. Checking both tabs confirms that switching tabs actually reloads the empty state instead of leaving the first tab's message on screen. No production code changes. I should still confirm that tv_used is the used-tab id in this layout.